If the Poppins font files are missing from the build's assets, opening the poll sheet crashes the app while it styles its text. When a font cannot be loaded, the poll screen should fall back to the default typeface and keep working, as other SDK screens should too.

In PollFragment there are two places that pick a Poppins file by weight: a `when` that maps 700, 800 and 900 to bold and everything else to regular. Each then calls Typeface.createFromAsset directly, and that call throws if the asset is absent. StyleUtils already has a loadFont(folder, fileName, assets) helper, so the fix belongs there. I can wrap the createFromAsset call in runCatching and use Typeface.DEFAULT as the fallback. Both poll call sites then go through that helper. In this file the paths already include the "fonts/" prefix, so I pass an empty folder. The same raw call appears in PeldeLiaFragment, GamizeProgressBar and ReferralFragment, so I route those through the helper as well. That avoids adding a separate try/catch at every site.

The branches that produce a null typeface to keep the platform default stay as they are. A test should check that loadFont returns Typeface.DEFAULT for a filename that does not exist and does not throw. It should also check that a file that is present still loads.